The bots tutorials bottom sheet loads its tutorials through an older use-case entry point and a ViewModel flow helper. Those are being replaced across the project by an invokable use case and a shared collection helper. Move tutorial loading onto the new pattern so the sheet keeps showing tutorials.

Right now the LoadTutorials branch in BotsTutorialsViewModel calls botsTutorialsUseCase.getBotsTutorials() and chains handleFlow with the action. Each emitted tutorials value gets wrapped in a BotsTutorialsBottomSheetUiModel. The use case is probably being converted to an invokable that emits a result wrapper rather than bare tutorials, and collectFlow on BaseViewModel is probably the replacement for handleFlow. So the old call no longer fits. I invoke the use case directly, pass the action into collectFlow, and in the callback call updateUiModel myself with a new ui model built from the wrapper's data.

The data field looks loosely typed, so I cast it to BotsTutorials and add that import. The cast will throw if the use case ever emits something else, so I still need to check what it emits on error or loading results before trusting it. I should also check whether collectFlow already handles failures, as handleFlow presumably did. A test should pin down that a successful emission ends up as a BotsTutorialsBottomSheetUiModel holding those tutorials. OpenArticle stays as it is.